Logging in EmployeePresenter2's error callbacks goes through `com.orhanobut.logger.d_2` and calls like `d_2.a(e)`, which say nothing about log level or intent. The same pattern appears across the app. Failures should be logged through the logger's normal, readable API so the code is clear and consistent everywhere.

Right now both `error(e: Throwable)` overrides in EmployeePresenter2 call `d_2.a(e)`, using the `d_2` import from `com.orhanobut.logger`. The name is unclear, and nothing at the call site shows what severity the entry gets. Other files call the same object as `d_2.b`, `d_2.c` and `d_2.e`. The fix that fits best is to switch to `Logger`, the logger's normal entry point, and pick the level that matches each call. Here both calls pass a Throwable from an error path, so `Logger.e(e)` is correct.

This has to be consistent across the codebase. Each `.a(throwable)` and each `.c(message)` in an error path becomes `Logger.e`, debug-style `.b` calls become `Logger.d`, and the HTTP log dump becomes `Logger.i`. All imports and fully qualified uses of `d_2` go, and any leftover references still need checking. Behaviour stays the same apart from what gets logged. A build check is the main test: nothing should still reference `d_2`, and the `Logger.e(Throwable)` overload must resolve.